OnshelfCheckFragment no longer compiles against the reworked base library. The base fragment's Umeng name is now a property rather than a getter method, the dialog helper no longer takes `isSingleBtn`, and Hilt entry-point fragments are now expected to extend their generated base class. Bring this fragment in line with the other migrated fragments so the module builds again.

Right now OnshelfCheckFragment extends BaseFragment directly and overrides a `getUmengFragmentName()` method. After a successful `saveProduct` it calls `showDia("修改成功", isSingleBtn = true)`. The other fragments I'm migrating (OnshelfFragment, SetIdcardCompanyFragment, YujuListFrag) make the same moves. Each one extends its `Hilt_` class, with the same generic arguments except in YujuListFrag, which reorders them and adds `BaseViewModel`. Each one overrides `umengFragmentName` as a `val` with a getter. Single-button dialogs use `isHideCancel = true`. So I'm following that one pattern here instead of inventing a variant.

The generic arguments (`RentFragmentWangOnshelfCheckBinding`, `BaseViewModel`) and the layout id carry over unchanged. The Umeng name still returns `javaClass.simpleName`. The dialog keeps the same text. The part that still needs care is the other request calls in this file. They use positional arguments, as the 102/204 one does, so the parameter renames in `request` probably don't affect them, but I'll check they still resolve. A quick check is that the build passes, that the success dialog shows only a confirm button, and that the Umeng page name is unchanged.